The withdrawal screen builds its result, help and re-ask confirmation dialogs through a helper whose classes and methods have unclear short names (d_2.F, d_2.G, .D, .C, .A, e_2().e/f/g/h). No one can tell which call sets the confirm listener, which sets the cancel listener, or which styles the message. The wanted outcome is that these dialogs use the kongzue MessageDialog, BaseDialog and TextInfo API under their readable names, matching the other withdrawal and red-packet screens being moved at the same time. Every dialog must keep its current behaviour: finishing the activity, re-enabling the submit button, and reporting events.

In ChatDoWithdrawV2Activity, three places open dialogs through d_2. After a withdrawal response, d_2.F shows either "提现成功" or "提现失败" with a single "确定" button. The success listener finishes the activity. The failure path re-enables submitButton and reports the failure through EmbedSDK before the dialog appears. The help button calls d_2.E with Html.fromHtml(moneyInfo.moreNote). When moneyInfo.reAskTitle is non-empty, submit calls d_2.G with reAskOk and reAskCancel. Its confirm lambda reports "onClose" and calls acquireDeviceSession(). Its cancel lambda reports only "onCancel". Every listener receives an a_2 and returns false.

The trouble is that these names don't explain themselves. I have to infer from context that .D is the OK listener, .C the cancel listener, .A the message style, and that .y and .z style the buttons. The sibling ChatDoWithdrawActivity, RedpacketPopup and WithdrawOkDialog are moving to com.kongzue.dialog in the same effort, so this file needs to follow. Otherwise the project ends up with two dialog APIs side by side.

The mapping follows what those sibling files already use. d_2.F, d_2.E and d_2.G all become MessageDialog.show overloads with the same arguments. .D becomes setOnOkButtonClickListener, .C becomes setOnCancelButtonClickListener, and the lambda parameter type changes from a_2 to BaseDialog. The e_2 styling chains become TextInfo chains. .A maps to setMessageTextInfo. .y, which carries the grey Color.rgb(0x80, 0x80, 0x80), maps to setButtonPositiveTextInfo. .z, which carries the main_color, maps to setButtonTextInfo. I'm keeping the explicit lambda parameter types rather than switching to inferred types or extracting helper methods like ChatDoWithdrawActivity's finishAfterConfirm. That keeps the edit local and keeps each listener body word for word the same.

The styling doesn't translate one to one, and I want the new form to match the sibling activity exactly. The old style calls set Gravity.CENTER on the message. The new TextInfo chains drop that and set a font size of 17 instead. For the help dialog, the old .h(3) becomes setGravity(3), and setFontSize(17) is added. Bold stays off wherever e(false) was used. Once these calls stop using Gravity, the android.view.Gravity import in this file probably has nothing left to serve, so I need to check it. Color is still needed for the grey button. Whether a centered message was relied on is a visual detail worth checking on a device.

The behaviour that must survive is in the listeners, not the styling. Success must still call finish() only from the OK button. Failure must still re-enable submitButton before the dialog shows, so the user can retry with the same selection. The re-ask path must still return right after showing the dialog, so the withdrawal doesn't start until confirm runs acquireDeviceSession(). All listeners keep returning false, as they do now. The help dialog must still do nothing while moneyInfo is null or moreNote is empty. The imports of a_2, e_2 and d_2 go away, and BaseDialog, TextInfo and MessageDialog come in. Other files referencing the g.j.a classes are being migrated separately.

A test should check four things. A successful response shows "提现成功" and tapping OK finishes the activity. A failed response shows "提现失败" with the server message, or an empty string when it is null, and leaves the submit button enabled. With reAskTitle set, confirm triggers acquireDeviceSession exactly once and cancel only reports "onCancel". Without reAskTitle, the withdrawal starts directly.